The book detail screen has two behaviours that no test covers, and both are easy to break. When a later reward ranking arrives with fewer users than the one already drawn, the day-top list has to redraw and replay its bar animation without failing, and the now-empty second place has to show its empty layout. When a user signs in while the detail page is showing its error page, the page asks again but has to stay on the error page, with the main content still hidden. I want tests that pin both down so that regressions show up.

The existing StoreBookDetailTest opens a detail through StoreScreens.detail and works through its views. The day-top ranking is a StoreDayTopListView that exposes getUsers, setData, refreshViews, resetAnimation and playAnimation. The detail probably drives it in that order when a ranking answer comes back (the request code looks like 111, though I still need to confirm where the detail handles it). The risky case is a shorter list after a longer one. The bars and animation state were set up for two users, and replaying against one user could touch a slot that no longer has data. So the first test opens "2002" ("Iron Harbor"), checks that the seeded ranking has two users with "Bo" first, and feeds a copy of just the first user back in. The copy is a new ArrayList, not the sublist view, so later changes cannot alter the list the view keeps. The test then runs the same refresh, reset and play sequence and asserts that the second-place empty layout is VISIBLE.

I call the view's methods directly rather than faking a second network answer. The fake server would need a new route that returns a different ranking on a later request. That route would add fixture work and would test transport more than the view's redraw path. Calling the methods in the detail's order keeps the test focused and close to the real flow.

The second case needs a failed detail. I go through the store as a user would: AppTestSupport.openStore, then the page bridge's showBookDetail with "2999", a sale id the fake server probably does not know, so the request fails. I wait until common_top_error_layout is visible. PersonalTestSupport.signIn then sends the login broadcast, and the detail reacts by requesting again. After the main looper idles, the error layout should still be VISIBLE and main_sv should still be GONE. That guards against a login handler that shows the content view before any data exists. Whether the retry fails again depends on the fake server still rejecting "2999", which is worth a look.

I need imports for StoreActivity, RewardDayTopUser and ArrayList. AppTestSupport.nextClick comes before opening, the same as in the neighbouring test. I expect no production code to change. If either test fails, it exposes a real defect, which I would then fix separately.